The pull-to-refresh callbacks in the search screen name their parameter `arg0`. That name says nothing about what the argument is and makes the handlers harder to read. The parameter should carry a descriptive name that says it is the view being refreshed. Behaviour must not change.

In `SearchActivity`, `onPullDownToRefresh` and `onPullUpToRefresh` each take a `PullToRefreshBase` parameter called `arg0`. Nothing about that name tells a reader it is the list view that fired the pull. The comments in these handlers already explain the `refreshing` flag and the paging logic: a pull-down restarts at page 1, and a load-more asks for the next page with the same keyword. Against those careful comments, the opaque parameter name stands out. I'll rename it to `refreshView`, which probably matches the usual naming for this listener interface.

This is a pure rename of a parameter. Neither body appears to use the parameter, so no other code in these methods has to change. The overrides keep the same signatures, so the interface contract is untouched. There is no new behaviour to test. A successful compile, and pull-down and load-more working as before, are enough to confirm nothing moved.